A new worksheet's first input, and any other engine input field that gets created, has no prompt, although engine input is meant to show the document's prompt. New engine input fields should get that prompt. The edit tests for toggling executable math assume they start in that first input, where the command is off once the prompt marks it as engine input. Those tests should keep checking the toggle in a paragraph that has no prompt.

Right now `toggleExecutableMath` and `disabledWithSelection` both work in the first input of a fresh worksheet from `newWorksheet()`. When executable fields made through `createField` start calling `setPrompt()`, that first input becomes prompt-marked engine input. The toggle-executable-math command is off there, so the toggle and its checked state fail, and so does the `isEnabled` assertion after typing "ab". I don't want to weaken the command's rule for engine input, and I don't want to drop the prompt, since the prompt is the point of the work. So each test first runs the existing `Insert.Paragraph.AfterCursor` command to get a prompt-free paragraph after the input. That needs a static import of `command` from the test support class. The rest of each test stays as it is: the caret lands in math, the menu item's checked state flips, Enter evaluates through the engine and then stops, and the shift-left selection disables the command.

I also update the Javadoc of both tests to say where they run, so the extra step reads as deliberate. Other places need care too. A test that found the text view as the first TEXT descendant needs to get the view through `modelToView` for the first text, because the prompt now comes before it in the line. And `WmiParagraphView.getChildView(Point)` should return the row view of the lines, so callers that descend by point carry the right offset past the prompt.